Our own browser helpers live under an unclear class, `d_2`, in the `com.bumptech.glide` package, with cryptic members (`c`, `a`, `b`, `H0`, `t`, `l0`). Call sites can't be read or traced. Move these helpers to an app-owned, descriptively named home, keeping behavior identical.

Today, `initData` in BrowseVideoActivity bumps `d_2.c`, which it imports from `com.bumptech.glide`. The same counter is incremented in the bookmark, news-detail, story, weather and download screens. ActivityLifecycleTracker and ShowHomeGuideTask reset it to 0, and MainActivity reads `c > 0` to decide whether to force the clipboard or ad path. That counter really tracks screens opened since the last reset, so I'm naming it `resumedScreens`. Its sibling flag `a` becomes `freshLaunch`, and the dialog reference `b` becomes `defaultBrowserDialog`. The helpers `H0`, `l0` and `t` become `showDefaultBrowserGuide`, `isDefaultBrowser` and `averagePriceText`.

Everything moves into `app.util.BrowserHelpers`. A typealias or a thin wrapper would leave the misleading package in place, so I won't use one. Every call site, including the fully qualified references, must switch over in the same change, or the build breaks. That includes the Java AppOpenLoadCallback. Semantics must not change. A test should check that opening a screen increments `resumedScreens`, that backgrounding or the home guide resets it to 0, and that MainActivity's `isBackground` still follows `resumedScreens > 0`.